Handling the result of a social links load or save can crash or misbehave, because the code that reacts to these results calls into the view off the UI thread. Refreshing the list, showing the empty state and showing save success or failure should all update the screen reliably.

SocialLinksController has two EventBus handlers. One takes EmptyListRequest: on success it calls loadLinks(false) to reload from the database, and on failure it keeps the links already shown and shows the empty state only if the local list was empty. The other takes AllRequest, the save outcome from saveLinks, and on success calls view?.showSaveSuccess(). Both are annotated with ThreadMode.BACKGROUND, so EventBus delivers them on a worker thread, and the view calls land there too. Android view updates have to run on the main thread, so this is the source of the bug.

I could wrap each view call in a post to the UI thread, but switching both subscriptions to ThreadMode.MAIN keeps the handlers short and covers every branch at once, including the failure paths. One thing to check is whether loadLinks(false) does a database read that now runs on the main thread. If it reads synchronously it should be moved off the main thread. A test should post each event from a background thread and check that the view methods run on the main looper.